Reading the authorized-driver config, such as the wording for calling about cargo from the cargo list, currently means looking it up by key and null-checking it at each use. Callers want one lookup that never returns null, so that a missing config cannot crash them.

UserAuthorizedConfig is a plain holder of text fields, including callCargoThroughCargoListText. It offers no way to fetch itself, so any caller has to go through CMModuleHelper's config helper with the CMConfigConstants.USER_AUTHORIZED key and handle a null result. Other config classes handle this differently. FloatPIPConfig and BusyLineLcData's busy config now return null when nothing has been delivered. For this class, though, there is nothing a caller could do with a null except fall back to default text. So I would rather hand back an empty instance and let callers check the individual strings. I am adding a static accessor in Java that calls CMModuleHelper.getConfigHelper() and gives back a new UserAuthorizedConfig when the helper returns null. I will document that the accessor never returns null, and that its texts are null when no entry is stored.

I still need to confirm that the helper's getConfig infers the target type from the assignment. I should also find the existing call sites that do this lookup inline and probably switch them over. Tests should cover two cases: with no stored entry, the result is non-null and both texts are null; with a stored entry, that entry's values come through unchanged.